The equals methods on our event and result classes compare fields through `n_2.w`, a helper with an unclear name that lives in `onboarding3` (and in `tn` elsewhere). Equality should instead go through the standard Kotlin null-safe equality check, so readers can tell what it does and onboarding code is no longer a dependency.

Right now `OnSignInGoogleFinished.equals` checks the type, casts `other`, and then compares `googleSignInAccount` with `n_2.w`. Judging by how it is called, that helper is probably a null-safe equality check, but the name gives no hint of that. It also ties a sign-in event to a class in `onboarding3`. Many other value classes follow the same pattern, either through the `onboarding3.n_2` import or the fully qualified `tn.n_2.w`. These include both `Failure` classes, `Success`, `MemberId`, `ShowAlert`, `VisibleItem` and more.

I'm switching every one of them to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard helper for this job and the runtime already ships it. I'm not inlining `Objects.equals` or a hand-written null check, so all the classes stay on one equality helper. Behaviour has to stay the same: two null accounts count as equal, and a null on one side only counts as unequal. A test should pin those cases down, along with equal and unequal non-null accounts. Other callers of `n_2.w` still need a look before the helper can go.